In AdamaAPIAccess, the lazily built Retrofit service is stored in a private property called `adamaHelper`. That name is misleading: the property is not a helper but the Retrofit implementation of AdamaAPI that every override delegates to. Please rename it to something that says what it is, so readers don't go looking for helper logic that isn't there. Behaviour must not change.

AdamaAPIAccess implements AdamaAPI by holding a private lazy property, `adamaHelper`, typed as AdamaAPI and built with Retrofit.Builder and configMoshi against the "adama/" base URL. Each override passes its headers and request body straight through to it: getGrowthStageData, postGrowthStageFeedbackAsync, getPhenologicalStageRecommendationAsync and getOptimalPlantingDateAsync. Calling that property a "helper" hides what it is, the generated API client, and makes the class read as if some extra layer sat between the wrapper and Retrofit. I'm renaming it to `adamaApi`, which matches its type and the interface it stands for.

I considered other names, such as `service` or `retrofitApi`, but `adamaApi` fits the type name and reads clearly at every call site. The property is private, so the rename touches only its declaration and the four delegating calls in this class. No callers elsewhere need updating. The lazy initialisation, the Retrofit configuration and the method signatures stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming the class still compiles and that any existing tests of the delegating methods still pass. Before finishing, I'll search for leftover references to `adamaHelper` in this file to be sure none were missed.